The speaker/earpiece toggle on voice messages in the chat list is forced into a square as wide as it is tall. Its "Speaker" or "Earpiece" label can be clipped or cramped. The toggle should keep its current height but grow wide enough to show its full label.

Right now `initVoiceToggleButton` inflates `chatting_item_toggle_button`, clears `holder.actionLayout`, and adds the toggle with `LinearLayout.LayoutParams` that use `chat_voice_toggle_button_size` for both width and height. That makes a fixed square. The label text doesn't fit that square, which is the cause. It then hides the toggle and sends its click on with the bound `DTMessage`.

The smallest fix is to set the width to `WRAP_CONTENT` and keep the dimension for the height, so rows stay aligned. I could add a second width dimension instead, but a fixed width would still clip whichever label is longer, and in other locales too. The button's own padding and minimum width in the layout probably decide the final size, so that layout still needs a look. The doc comment should be updated to describe the new sizing. A test should check that both labels render in full and that the height still equals the dimension.